Under concurrent use the registry listing PDF sometimes comes out wrong. A user who has the five-column format can get rows with a stray sixth cell, or the reverse, so the table is misaligned. The observations column can also show text carried over from the row before when an entry has none. When something fails part way through building the report, the database connection is not always released, and a connection failure can be reported before the user's language is set. Each request should produce a correct, self-consistent PDF regardless of what other users are doing at the same time.

The servlet reads the report type from the request attribute "tipo" and the number format from miEntorno.getForNum(), but it stores both in instance fields. One servlet instance serves every request, so two users printing at the same time overwrite each other's tipo and forNum. That matters most for the table layout. nColumnas is 5, or 6 when forNum is "2", and the PdfPTable is created with that count. escribeFila and escribeFilaCab then decide whether to write a sixth cell by checking the forNum field again. If another request has changed that field in between, the number of cells per row no longer matches the table and the rows shift.

I will make tipo and forNum local to the request. The two row writers then cannot see forNum, and passing it in as an extra parameter would duplicate a decision that has already been made. The table already knows how many columns it has, so escribeFilaCab can check table.getNumberOfColumns() > 5. For data rows, escribeFila can check aValores.length > 5. Before relying on that, I still need to confirm that every caller builds aValores with exactly the table's column count. If any caller always passes six values, that row would get a sixth cell in a five-column table. Once both variables are local, the old fields are unused, and I need to check whether they can be deleted so they do not shadow the locals or tempt later code to use them.

The try whose handler ends the work with oCnx currently starts only just before the per-type Registro.leeImpriLibro style calls. Anything that throws earlier, such as getForNum, the width setup, or the many literales.getString lookups, skips that handler, so the connection is probably left open. I will start the try right after the session block so that everything after it is covered. The existing catch and cleanup code further down still needs checking to make sure it handles these earlier failures correctly.

In the session block, new Conexion(oSesion) runs before miEntorno is read and literales is reloaded in the user's locale. If opening the connection fails, any message built from literales is in the default bundle. I will create the connection last, so the user's bundle is already loaded when it fails.

When the row tokenizer runs out of tokens, cObse is left alone, so a row without observations inherits the previous row's value. I will set it to "" when no token is left. The existing null/"null"/empty check then treats it as empty. Tests should check three things. Mixed-format concurrent requests each get a PDF whose rows all have their own table's column count. A row lacking the observations token shows no observation even when the row before it had one. A failure before the data read still releases the connection.